Colour lookups for text and controls are split between two helpers on BinderAppDelegate: getColor and getColor2. Screens such as the change-password and sign-up flows use getColor2. All colour lookups should go through getColor, so there is one obvious way to resolve a colour resource.

In the change-password screen, the password watcher recolours newPasswordEdit while it has focus. Valid input gets password_rule_right and invalid input gets gray_dark, each paired with a matching background drawable. Both colours are resolved through BinderAppDelegate.getColor2, and many other views do the same: sign-up, the password rule adapter, meet controls, participant lists, feed holders and signature buttons. I'll switch every such call to getColor and keep the same resource IDs and branches. Nothing else in the logic changes.

Before I do that, I need to confirm that getColor takes a colour resource ID and returns a resolved colour int, the same contract getColor2 has. I also need to check whether getColor2 reads the theme or context differently. If it does, some colours could change. I'll search the whole project for any remaining getColor2 callers, since more files are involved, before deciding whether to remove the helper.

A quick check should confirm that the valid and invalid password states still show the same text colours as before.